TextContentLambda, the holder that captures every argument of TopNewsLabel, is typed against opaque names such as rt.p_2, u1.r_2 and at.b0_2. A reader cannot tell that these are the Kotlin two-argument function interface, the Compose Modifier and Unit. The class should be written against those real types, matching the sibling lambda classes, so it is readable and stays consistent with them.

Today the class implements rt.p_2, stores its modifier as u1.r_2, and in invoke returns at.b0_2.a as the unit value after calling ComposeBlocks.TopNewsLabel. Judging by how the sibling holders (ContentLambda, ControlsLambda, DelegatingInvokeWithArgs) are being converted, these names stand for kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I will swap in those types for the implemented interface, the $modifier field, the constructor parameter and the returned unit. I'll use fully qualified names rather than imports, because the file already refers to its types that way. The field set, the constructor order, the nullable boxed Integer for $imageResId and the fixed 1575937 passed through f1.t_2.L all stay as they are.

I am deliberately leaving f1.t_2 and f1.s_2 alone. Their real identities are unclear, and guessing them would be worse than keeping them. TopNewsLabel's own signature probably has to accept Modifier now, so it still needs a look. A compile of the module is the main check. A small test could confirm that invoke forwards every captured value, including a null imageResId, and returns Unit.INSTANCE.